In CursorManager, the class currently named Viewport is only used here to work out a UI scale factor for sizing cursor images. Its name is easy to confuse with viewport types in the graphics library. The class should get a clearer name that says what it does, and cursor creation and resize behaviour should stay exactly the same.

CursorManager builds a throwaway Viewport in createCursors and again in onResize. It calls resize with the screen width and height, then reads its scale. The comments say the scale is truncated and clamped to 1 or 2, so cursor images are only ever 32 or 64 pixels. On resize the cursors are rebuilt only when that clamped scale changes. The class really computes a scaling factor and does no rendering-viewport work. Its name also collides in spirit with the libGDX Viewport classes this project sits beside, which invites wrong imports and confusion.

I am renaming it to ViewportScaler and keeping its constructor and resize API, so these two call sites only change the type. The class declaration and any other users of the old name elsewhere still need a look and updating. No behaviour should move. A test should still pin the 1-or-2 clamped scale for typical and large window sizes, and check that a resize which keeps the same clamped scale does not rebuild the cursors.